The signature-mode selection predicate stores its state holder under the opaque type name `k3_2`. That makes it hard to see that it only reads a Compose state value, and hard to type-check against callers. It should be declared with the standard Compose runtime state type, matching the other settings and invoice lambdas.

Today SignatureModeSelected is a one-argument Lambda whose field, constructor parameter and constructor cast all use `k3_2<Settings.SignatureMode>`. Its job is to tell the options list whether a mode equals the one currently held in the state. The name `k3_2` says nothing about that. Sibling predicates such as IsSelectedOptionPredicate and SelectedIndexPredicate are moving to `androidx.compose.runtime.State`. SignatureModeContent, which creates this predicate, is also changing its field to `State<Settings.SignatureMode>` and its constructor parameter to `MutableState`. So this class should take `State` as well, or the types won't line up.

I'll swap the import and use `State` in the field, in the `? extends` constructor parameter, and in the unchecked cast. I'll keep the read-only `State` rather than `MutableState`, because the predicate only reads the value. Nothing about behaviour changes. A test should check that it returns true only for the mode currently held in the state and false for any other mode, including after the state's value changes.